The UI lambda classes such as TextItemContent implement their own n3.Function0/1/2/3 interfaces instead of the standard Kotlin function types. Kotlin callers and the Compose runtime expect the standard types, so these classes cannot be passed as ordinary lambdas. They should implement the standard function interfaces.

TextItemContent stores a kind and a text and renders the text in a style chosen by kind. It implements n3.Function3 through an untyped invoke(receiver, composerArg, changedArg). That interface is a separate, unclear copy of Kotlin's function type, so anything typed against kotlin.jvm.functions.Function3 will not accept these objects. I am switching the implements clause to kotlin.jvm.functions.Function3 with all four type parameters as Object. That keeps the existing invoke(Object, Object, Object) returning Object as a valid override without touching the body. Narrower generics would force casts and new bridge methods for no gain. I also update the override comment so it names the real interface.

The same swap applies to the sibling classes: the other Function3 content classes, the Function2 composables and coroutine, and the Function0 actions. Their Function1 fields and constructor parameters also need retyping. Leftover n3 imports must go so the simple names do not resolve to the old types. One spot in RosterContent still casts messageSink to n3.c_2, and that needs a look. A test should pass a TextItemContent wherever a standard Function3 is expected. It should also check that invoke still returns Unit for kinds 1 and 4.